The presenter behind the saved-account list is named LoginPresenter3. The name says nothing about what the class does and suggests it is just one of several login presenters. It should carry a name that matches its role, so that code wiring up the account list is easy to read.

The class in com.lorlenix.core implements UserLoginCallback. Its doc comment says it logs a chosen account in with the stored password and reports back to a UserListView. The constructor takes the view and a UserDataSource, stores both, and calls view.setPresenter(this). This dialog frame builds a fragment, sets its bundle, creates a UserStore, and constructs the presenter only for that self-registration side effect. It then calls showFragment. VisitorRegisterFragment follows the same pattern. The numeral in LoginPresenter3 hides this purpose, and the class sits next to similarly numbered names such as LoginView3.

I am renaming the class to UserListPresenter, which pairs it with the UserListView it drives. This is a pure rename. The constructor signature and its behaviour stay the same, so each call site only needs its import and constructor call updated. I am not merging it into another login presenter or changing how it registers, because that would change behaviour for no gain. Other references to LoginPresenter3, such as other callers, generics, or reflection-based or string lookups, still need a project-wide search. The main check is that the build compiles. After that, it is worth confirming that opening the saved-account list still wires a presenter into the view through setPresenter.